The binding classes keep their bound values in fields named inconsistently: status, label, suit, listener, title, item and so on. Generated or shared binding code expects the usual data-binding style names, such as the m-prefixed variables and mboundViewN views. The subclasses should read and write those fields under matching names, so that the bindings compile and stay consistent across the project.

PlayerStatusBinding extends GameCardBinding. Its setSuit, setLabel and setStatus store into super.suit, super.label and super.status. Each then sets a dirty-flag bit (64L, 32L or 16L) under synchronized(this). The binding-execution method reads the same three fields back into jv_status, jv_label and jv_suit. The parent bindings are being moved to the m-prefixed naming that data binding normally uses. TextPairBinding2, for example, renames to mFirstText, mSecondText, mboundView1 and mboundView2. So these references have to follow as super.mStatus, super.mLabel and super.mSuit, or they stop compiling.

I'm keeping the change to pure renames. The flag bits, the synchronized blocks and the logic that derives jv_statusNotNone and jv_areaForegroundState stay exactly as they are. The same rename has to land in the trump-chooser binding (mListener, mSuit) and in MasterBoardAchievementBinding (mTitle, mItem). GameCardBinding needs a look to confirm it declares mStatus, mLabel and mSuit with access the subclass can use. Since nothing changes in behaviour, the main test is a clean compile. A useful check is that setting suit, label or status still raises the right dirty bits and updates the views as before.